When the app primes ARouter's cached router map, it writes every route table name it was given, whether or not that table can be loaded in the current build. If a module is left out of a build, or a table refers to a class that isn't packaged, ARouter.init fails while loading the cache and routing breaks at startup. The router map should contain only tables that actually load in this build, so that initialisation succeeds regardless of which modules are included.

Today `prepare` reads the package info and then writes three things to ARouter's cache preferences: the given table names as `ROUTER_MAP`, taken straight from the arguments with no check, plus the version name and version code. ARouter then believes its map is current and instantiates every listed class at init. A missing table class is enough to make init fail. So can a class that exists but whose `loadInto` names a group class that isn't packaged. I don't want to drop a whole module's tables just because one module is absent, so the filtering has to happen per table.

Checking with `Class.forName` alone would catch only the first case. Instead I instantiate each table and actually run `loadInto` into a throwaway `HashMap`. I dispatch on `IRouteRoot`, `IProviderGroup` and `IInterceptorGroup`, which are the three kinds ARouter itself loads from the map. Any other type is skipped rather than recorded. I catch `Throwable`, not `Exception`, because a missing referenced class shows up as `NoClassDefFoundError`, and `newInstance` can throw several reflective exceptions as well. The raw `HashMap` needs an unchecked suppression. The doc on `prepare` should also say that unloadable tables are left out, while the false return for unreadable package info stays as it is.

Edge cases: an empty argument list writes an empty set. A table whose class loads but whose `loadInto` throws is treated as absent. Running `loadInto` twice has no side effects, since ARouter calls it again into its own maps anyway. I've kept `loadable` package-private so a test can call it directly. The test should check three things: a real table is kept, a nonexistent class name is dropped, and a class that is none of the three interfaces is dropped.